In the preferred vendor screen, the offline fallback method is called no_events, yet it restores vendor data from arrayList and ssc_vendorArrayList. The name misleads anyone reading or changing the code. It should be named for what it does, and stay consistent with the matching method in OfferDeals.

When there is no connection, the else branch calls no_events() and then shows the "No Internet Connection" toast. Its doc comment says it restores a view from previously loaded data and makes no network call. The method logs the sizes of arrayList and ssc_vendorArrayList along with Home_Activity.listview_data. It then chooses the grid or the list based on that flag. Nothing in it deals with events. The name was probably carried over from another screen. OfferDeals has the same private helper with the same wrong name, so I am renaming both to no_vendors to keep them aligned.

This is a pure rename and behaviour does not change. Because the method is private, only call sites within the same class need updating. Here that is the offline branch next to GET_VENDORS(). I still need to search the class for any other calls, and check that no_vendors does not clash with an existing member. There is no new logic to test. Compiling the project confirms that every call site has been updated.